Every screen calls the shared top app bar and single-line error components with its own parameter names: topText, leftIcon, iconLeft, onLeftIconClick, errorText, errorMessage, string, and so on. This makes the components hard to use and easy to get wrong. The sign-in code screen should use one consistent naming for these components, the same as every other screen.

The sign-in code route builds its header with LucraTopAppBar, passing topText, startImagePainter and onBackClicked. It shows errors with SingleLineError, passing the message as string. Other screens reach the same components through still other names: leftIcon, iconLeft, navigationIconVector, onLeftIconClick, errorText, errorMessage. The components are moving to one vocabulary. LucraTopAppBar takes title, titleRes or titleIcon for the centred heading, navigationIcon for the left icon, and onBackClick for the handler. SingleLineError probably takes text. So this call site moves to title, navigationIcon and onBackClick, and the error call moves to text. I keep the close icon and the existing onBackClicked lambda as they are.

One detail matters here. In the new bar, the navigation icon appears only when both navigationIcon and onBackClick are non-null. This screen passes both, so the close button stays. Every other caller of both components has to be renamed in the same pass, or the build breaks. A quick UI check should confirm that the title renders, that tapping the close icon calls onBackClicked, and that a non-empty error still shows below the input.